The close icon on the dynamic forms container is built by hand. It is written as a two-argument function object that takes a raw composer and a changed-flags integer. It sets skip bits itself, draws the "Filled.Close" vector path point by point, caches the result in an unclear shared slot, and wraps everything in branch counters that can throw NullPointerException. This is hard to read and fragile.

It should be an ordinary composable that shows the standard filled close icon. Its content description must stay the same string it decodes today.

Today DynamicFormsContainerScreenLambda extends Lambda with arity 2 and implements o_2. Its generic invoke casts its arguments to j_2 and Number and forwards them to a typed invoke(composer, changed). Around that call it updates branchSeed and branchCounter, and on some parity outcomes it throws NullPointerException instead of returning the unit value. The typed invoke does several things:
- It checks whether `(changed and 0xb) == 2` and whether composer.i() holds, and if so calls composer.D().
- Otherwise it reads a cached vector from n0.c_2.a. On a miss it builds a 24-by-24 "Filled.Close" image through a builder, path commands and a brush, then stores the image back in that slot.
- It decodes a content description through decodeString, using a shift from View.MeasureSpec.getMode(0) and a length from Process.myPid().
- It passes the vector and the description to b3_2.b with explicit composer and flag arguments.

All of this is work the Compose compiler and material-icons already do. The skip bits and composer parameters are produced by the @Composable transform. The close glyph exists as Icons.Filled.Close, which carries its own lazy caching. Material3's Icon takes an image vector and a content description. So I am making the object a plain object with a @Composable operator invoke() that takes no parameters. Callers can then write DynamicFormsContainerScreenLambda() from composable code. I am deliberately not keeping the Lambda/o_2 shape with a cleaned-up body. Keeping it would still mean hand-managing composer state and changed flags, which is the part that breaks easily. I am also not keeping the manual path builder, because it only duplicates a glyph the library already provides.

The content description has to stay exactly as it is. I keep the decodeString call with the same empty input and the same shift and length expressions, and I still intern the result. I do not touch the decoder itself or the other decoding fields on the object, such as nameBytes, nameBase and keyChar. The old code also threw on certain counter parities. Nothing in the new function depends on branchSeed or branchCounter, so those throws go away. That change is intended, not a side effect.

Callers are the main follow-up. Whatever used this object as a two-argument lambda slot, probably the container screen's icon-button content, must now call it as a composable. Neighbouring components are moving to real Compose APIs in the same way: the country selector now uses Icons.Filled.Search, IconButton and the rest, and the text-field helpers are becoming composables. The container screen still needs a look to confirm it no longer passes this object where a function type is expected. The project also needs the material-icons and material3 dependencies available, and the Lambda, b0_2, j_2, o_2, n1 and b3_2 imports come out of this file.

For tests, a Compose UI test should render the container and find the close icon by its content description. That pins down that the decoded string is unchanged, and checks that the icon renders without exceptions whatever the counter values are. A screenshot comparison against the previous close glyph would confirm the visuals still match.